Analytics screen names are typed as raw string literals in each activity's call to Utils.googleAnalytics, such as "Invite Contact Screen" and "Contact Screen". They drift easily; one already reads "WelCome Screen". Screen names should be defined once and shared, so reports stay consistent.

Right now InviteActivity reports "Invite Contact Screen" from onCreate and "Contact Screen" from loadContacts. Other screens follow the same pattern: MainActivity, AddressActivity, CreatePageActivity, CustomisedProfileActivity, WelcomeActivity and SplashActivity. Nothing checks these strings, so a typo or rewording quietly splits one screen's data in Google Analytics. I want a nested GoogleAnalyticsScreenName holder in Constants with one named constant per screen, and every call site passes that. A string resource could also work, but these names are fixed tracking keys that users never see, so a code constant fits better.

Each constant's value has to equal the current literal exactly. If it doesn't, the history in Analytics breaks. That includes the odd "WelCome Screen" casing, which needs a deliberate decision. WelcomeActivity and SplashActivity need a Constants import. I still need to check whether InviteActivity already imports it. A small test should check each constant against the string sent today.